Web pages opened in the app cannot read A/B experiment assignments, because nothing fetches them when the framework starts. An experiment key a page asks for through the abtest bridge call should return the value fetched at startup, such as its exp_id. Without that, experiment-driven pages have no variant to show.

During framework init, a Runnable is scheduled that currently only calls reportDeviceInfo(). No A/B experiment request happens at startup, so a page calling abtest has nothing to read. The simplest fix is to start the request from that same startup Runnable. I call ABTestController.getInstance(AppContext.getContext()).requestABTestInit with an empty HashMap<String, String>, because I have no extra parameters to pass yet. It runs before reportDeviceInfo. Putting it in the existing job avoids adding another scheduling path.

The fetch alone is not enough. ABTestManager already saves a timestamp, and on a successful HttpResult it also needs to hand the raw result to ABTestManager2.saveBean, so the web side has stored data to read. The request is asynchronous, so a page may open before the data arrives. The test therefore polls until the home_exp value appears. It then checks that a second key, feed_exp, also resolves, which shows that the whole set of experiments is stored and not just one.